The class comment on the contract preview test starts with "O3", an unclear prefix that tells readers nothing and may mislead them. The comment should just say what the class covers, the contract preview (ContractPreviewPlugin on conm_contractpreview), so the description reads cleanly.

The Javadoc on ContractPreviewTest currently reads "O3 contract preview (ContractPreviewPlugin on conm_contractpreview)". The meaning of "O3" is unclear. Nothing in the class body appears to depend on it, and it adds no information about what is being tested. The rest of the comment already names the plugin and the form, and that is the useful part. The smallest fix is to drop the prefix and capitalise "Contract" so the sentence still reads properly. I don't want to rewrite or expand the description, because it is accurate as it stands.

This touches documentation only. The TPL template string, the imports and the test logic all stay the same, so behaviour can't change and no new test is needed. Sibling test classes may carry the same kind of prefix, so those other comments are probably worth a look for consistency.